On the user info screen, opening the account binding dialog before the account info has loaded crashes the app, because the code requires that info to be present. Until the info arrives, tapping the bind option should just do nothing, not crash.

In the binding flow I clear thirdEntity first and then build a BindingDialog with type and nowAccountInfo!!. nowAccountInfo is only set once accountInfoResult delivers a non-null value. If the user taps a bind entry before that, or the load fails, the force-unwrap throws and the activity crashes. The dialog needs the account info, so there is nothing useful to show without it. The simplest fix is to return early with nowAccountInfo ?: return and update the comment. Showing a placeholder dialog or reloading the info would be more work than this asks for. Since thirdEntity is cleared before the early return, an old authorization still isn't reused.

One edge case is silent failure: the user gets no feedback. A toast could help, but I'll leave that out for now. A test should call this method with nowAccountInfo still null and check that nothing crashes and no dialog appears. After accountInfoResult delivers a value, the dialog should open normally.